Our composable lambda classes implement custom interfaces in the functions package (ContentFunction, UnaryFunction, ComposeFunction0/1/2). Compose and Kotlin code expects the standard Kotlin function types. We want these classes to be usable wherever Kotlin lambdas are expected, across the whole codebase and not just this file.

BoxConstraintsContent implements ContentFunction. The value it remembers is cast to UnaryFunction before being handed to ContentBox.render, along with fillElement and the composer. ScanLineDrawer, the class this content uses for drawing, implements UnaryFunction too. These private interfaces do not line up with kotlin.jvm.functions, so callers that expect Function1 or Function3 cannot take our objects directly. The fix is to use Kotlin's own function interfaces. ContentFunction takes three arguments, so it becomes Function3, and UnaryFunction becomes Function1. I prefer this over writing adapters around each lambda, because adapters would add a wrapping layer at every call site.

The swap only works if it happens everywhere at once. ScanLineDrawer, ShellScaffoldContent, ShellLambda, ErrorToastAction and UpdateDownloadProgressContent move in step with this file. ContentBox.render probably needs its parameter type changed to Function1 as well, and I still need to check that. The remembered objG must actually be a Function1 at runtime, or the cast fails. A test should compose the scan box and confirm that it renders and draws through ScanLineDrawer.